When a user's stored profile picture can't be loaded, the theme screen's preview mock and the preset previews in the themes dialog are supposed to fall back to the bundled default avatar. Instead the picture slot ends up with no image at all. The fallback should reliably show the default avatar in both places, so a missing or broken picture URL never leaves an empty preview.

Right now, in ThemeActivity, if the profile has a picture URL, the Glide request gets a RequestListener. Its onLoadFailed builds a second request for R.drawable.default_avatar and calls into() on theme_content_pic straight away, then returns false. ThemeAdapter follows the same pattern for each preset row. The trouble is that onLoadFailed runs inside Glide's own callback, and Glide refuses to start a new load into a target from within that callback. So the fallback never shows up. Returning false should stay as it is, so Glide still does its own failure handling for the first request.

The fix is to defer the fallback. I'll build the request in the callback, make it final, and post a Runnable to the ImageView that calls into() on a later main-loop pass. The activity posts to theme_content_pic. The adapter posts to its row view v and looks up the ImageView there. Posting to the view rather than some Handler keeps the work tied to that view. The comments that describe the fallback need updating to say it is posted, and why.

A test should set a profile with a picture URL that cannot load, open the activity, and open the presets dialog. It should then idle the main looper, polling for a while, and assert that both the mock and the first preset row end up with a non-null drawable.